The login tests cover an optional update offer, which can be closed so the user goes on to the tabs. Nothing checks a compulsory update, where the higher version code must keep the offer on screen even when the user presses back. That regression could go unnoticed.

Today anUpdateIsOfferedAndClosingItGoesOn does all the work inline. It adds a chatUpdate entry with code "3" and fixed version, url and destxt fields, saves a login for 10001, launches ChatStartActivity, waits for "新功能" to appear, taps ivUpdateClose and checks the tabs. I want a second scenario that differs only in the code and the final action. Copying the setup would repeat the whole JSON block, so I'm pulling it into a private offerUpdate(code) helper that ends once the offer text is visible. Both tests start from the same point that way.

The new test, aCompulsoryUpdateStaysOnBack, offers code "99", presses back and asserts that "新功能" is still found. It should pin down that back does not dismiss a compulsory offer. I'm assuming "99" is above the app's version code and counts as compulsory, and "3" does not. That split needs checking against the update logic. No production code changes here.